The share screen's view-binding code, and the gallery screen's grid lookup, put an explicit type cast on every findViewById call. The current Android SDK and support library already return the requested view type, so these casts are redundant: the IDE and lint flag them, and they clutter a long binding method. Please remove the redundant casts so the code compiles cleanly and reads more simply. Nothing should change for users. Every icon, label, animation and click handler on the share screen, and the grid on the gallery screen, must behave exactly as it does now.

Right now bindview() looks up roughly two dozen views. For each one it calls findViewById and casts the result to ImageView or TextView before assigning it to a field. Those fields include ic_back, finalimg, ic_path, cration, the social icons, the four app slots, their labels and the four "free" badges. Many of the views then get a click listener, an animation or a bitmap. The gallery activity does the same for its GridView. The code works. The casts are just noise, because findViewById is declared generically and infers its return type from the assignment target. That holds as long as the project compiles against a new enough SDK, which it probably does given that AppCompatActivity is in use. I should still check the compile SDK level before relying on it.

One simpler option is to suppress the lint warning. Another is to leave the code alone. Neither fixes the clutter, and suppression hides the warning from later readers. I could also move to view binding or another generated-binding approach. That would be a much larger change across layouts and build config, and it is not what this task asks for. So I will drop the casts, keep every assignment on its own line and keep the same order. The comment that setApp() must run after the slots are bound stays true, because the call order does not change.

The inference works only because each field already has a concrete declared type. ivapp1 through ivapp4 and free1 through free4 must be declared as ImageView and TextView, and not as View. I will confirm each declaration. If any field were declared as View, calls like startAnimation would still compile, but an ImageView-specific call such as setImageBitmap on finalimg would not. Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the field type fails the same way it does today. The existing comment also says finalimg stays empty when EditActivity.finalEditedBitmapImage is null. That behaviour is untouched.

The only other place that needs the same cleanup is the GridView lookup in the gallery activity. Its local variable type drives the inference there. I will also look through the rest of the project for other explicit casts on findViewById so the style ends up consistent, and make sure no stray import becomes unused.

A test cannot see much here because nothing observable changes. The important checks are that the project compiles without the redundant-cast warnings and that the share screen still shows the edited image. Its back button, creation button, share icons and app slots should all respond to taps, and the zoom and blink animations should still run. An instrumentation test could launch the share activity and assert that each bound view is non-null and of the expected type. The gallery grid should also still populate from the saved images.